When I add a transfer while viewing another month, the date can land in the wrong month. For example, on the 31st, picking a 30-day month gives a transfer dated in the month after. Also, a new transfer saved without a fresh parent, such as a clone, does not become its own parent. Later copies then cannot share its id. Every newly saved transfer should be dated inside the chosen month and be its own parent.

When a SELECTED_MONTH extra arrives, AddTransfer keeps today's day and time and sets only MONTH and YEAR on the calendar. The Calendar is lenient, so a day number the target month lacks overflows into the following month. The 31st applied to a 30-day month ends up on the 1st of the next month. I want to keep today's day where I can and clamp it to the selected month's last day. I take that from month.getActualMaximum(DAY_OF_MONTH), because month already holds the selected month and year. This covers February in leap and non-leap years without a special case. I set the clamped day before changing month and year. A test should open the screen with a selected month shorter than today's day and check that the date stays in that month. It should also check that the day is unchanged when the day fits.

In insertUpdateData, a non-edit save always gets a new id from AppConstant.getUniqueId(). But it only sets the parent id to itself when newId is true, so a clone inserted with newId false keeps a stale or empty parent. I make every insert its own parent. The newId parameter then no longer matters on the insert path. Its callers probably still need a look. The edit path stays an unchanged update. Tests should check that a new transfer and a cloned one each have parentTransactionId equal to their own transferId.